The database layer gates its debug logging on `ExamManager.syncEnabled`. That name reads like a sync switch, so turning sync on or off also controls whether insert and delete operations are logged. Logging should be governed by its own clearly named setting, so the intent is obvious and sync and logging don't look coupled.

In this helper, the method that deletes all UserInfo rows and the method that inserts a `userInfoModel` each write a `Log.i` line under the "UserInfoCoreData" tag. Both lines only fire when `ExamManager.syncEnabled` is true, and the comment above the insert log repeats that name. The flag is really acting as a logging toggle, so the name is misleading. A nearby field, `syncTimeout`, is being reused as a paper question count in the same way, which points to these settings being misnamed rather than truly shared.

I'm renaming the logging use to `ExamManager.logEnabled` rather than keeping the sync name and adding a comment. A comment would leave every caller still reading as "sync". The same check also appears in the stores, DAOs, save listeners, `DoQuestAct` and `TopicNavigator`. All of them need to move together or the build breaks, and I still need to look for any remaining references. A test should confirm that these log statements follow the value of `logEnabled`.